The muxer, preview synchronizer, picture encoder and audio editor all post events to the editor's event handler as bare integers: 2 for muxing finished, 3 for progress, 5, 6 and 7 for the audio and picture results. Readers need comments or memory to know what each number means. A sender and the handler can also silently disagree. The event codes should be named in one shared place, and every sender should refer to them by name.

In the muxer, finishing posts `sendMessage(2)` from two places. One is the path that calls `shutdown()` unless `silent` is set. The other is in `releaseIfDone()`, after stop and release succeed. Progress is posted as `sendMessage(3, progress)`, capped at 0.99F so that only the completion message means "done". Inline comments like "2: muxing finished" and "3: progress update" are the only record of what the numbers mean. `AVSynchronizer` reuses 3 for its playback position, `PictureEncodeContext` posts 7, and `AudioEditorEngine` posts 5 and 6. I want named constants on `MediaEditorEngine`, since every sender already holds a `MediaEditorEngine.EventHandler`. Putting them there avoids scattering per-class copies that could drift apart. The names are `MSG_VIDEO_SUCCESS`, `MSG_PROGRESS`, `MSG_AUDIO_MIX_SUCCESS`, `MSG_AUDIO_MUX_SUCCESS` and `MSG_PICTURE_SUCCESS`.

The values must stay exactly what they are now, so the handler's switch keeps routing the same way. This is a pure rename. Any behavioral change would be a bug. Once each call site uses a name, the numeric comments become redundant. I drop them, and I reword the comments that cite "message 2" to cite the constant instead. The preview-internal 101 tick stays a literal for now; it belongs to the player handler rather than the editor events. The handler side probably still matches on raw numbers and should move to the same constants, which I still need to check. A test should assert each constant's numeric value and confirm that one muxer finish produces exactly one success message.